The attendance tests repeat themselves. Two tests each walk the same path to reach 阳光幼儿园's classes: sign in as the class teacher, open 出勤 on the home tab, then pick the garden. Looking up the name of the icon drawn left of a button's text is also written out in full, both here and in the task tests. That makes the tests harder to read and means a change to the navigation or the lookup has to be made in several places. The tests should say what they check, not how they get there. The comment about rebinding rows should also explain why that case matters.

Right now AttendanceTest has two tests that each start with the same five lines. They call garden("13900000003"), open "出勤", wait for AttenGardenActivity, tap "阳光幼儿园", and wait for AttenClassActivity. The leave-icon test then reads each TextView's left compound drawable through shadowOf(...).createdFromResId and app.resources.getResourceEntryName. TaskTest spells out that same expression to check the garden row's "bg_garden_select_not" background. None of this is wrong. It is just noise, and anyone adding a third attendance test would copy the same walk again.

I'll pull the walk out into a private helper in AttendanceTest that returns the AttenClassActivity. I'll give it a short doc comment saying whose classes these are and how they are reached. It stays in this class because it is specific to this account and garden. The icon lookup is different. It is generic, so it belongs in AppTest as a protected leftIcon(view: TextView) returning the resource entry name. Then both AttendanceTest and TaskTest can share it. Once icons() uses it, AttendanceTest no longer needs its Shadows.shadowOf import, so that import goes. TaskTest's assertion becomes assertEquals on leftIcon(garden). Whether TaskTest still needs shadowOf for anything else needs a check before I touch its imports.

The behaviour has to stay exactly the same. The helper does the same steps in the same order. leftIcon reads compoundDrawables[0], the same index the inline code used, so a view with no left drawable still fails the way it did before. The first test still asserts that teachers see no shown SelectTimeView after reaching the classes. The second still taps 事假 for 刘小明 and 病假 for 孙小红, calls notifyDataSetChanged on the RecyclerView, and waits for the same icon names.

I'm also rewording the comment above notifyDataSetChanged. The old wording only says the list rebinds its rows "as it does whenever it refreshes them", which undersells the point. The real risk is a longer list rebinding rows as they scroll back into view, which is where one child's choice could leak into another row. No new assertions are needed. The existing tests pin the outcome: each child's three leave buttons show only their own chosen icon after a full rebind, and the declined draft shows the unselected garden background. They should pass unchanged, and that confirms the refactor.